The server lookup screen (ConsultaServidores) builds pure black in a dozen places with `new Color(0, 0, 0)`. It does this for the line borders of the four panels (Servidor ou Pensionista, Dependentes, Histórico Funcional, Histórico Pessoal) and for the foreground of every Novo/Editar link. Each use makes a new object for a colour Java already provides as a shared constant. The literal also makes readers check three zeros to learn what colour is meant. I want these spots to use the standard black constant, so the intent is obvious. The screen must look exactly the same afterwards.

Right now, the component setup for this screen uses `new Color(0, 0, 0)` in two kinds of places. One is inside `BorderFactory.createLineBorder`, which is passed to `createTitledBorder` for painelServidor, painelDependentes, painelHistoricoFuncional and painelHistoricoPessoal. The other is in the `setForeground` calls on the eight link components: novo and editar for servidor, dependente, histórico funcional and histórico pessoal. Every one of these builds a fresh Color instance whose RGB is 0,0,0 and whose alpha is fully opaque.

Nothing is broken here. The problem is readability and a small amount of needless allocation. `Color.BLACK` is a predefined opaque colour with the same RGB values. Swapping it in does not change rendering: the line border draws with that colour, and the links paint their text in it. Colour equality is by RGB value, so anything that compares colours behaves the same. I see no place in this file that mutates these instances, and Color has no setters anyway, so sharing the static constant is harmless.

I could also pull the colour into a private constant on the class, or build one shared line border and reuse it across the four panels. A class constant would only rename something the JDK already names. Reusing one border object would go further than needed, even though borders can be shared. I'd rather keep each panel's titled border built where it is now, and only replace the colour argument. That keeps the change mechanical and easy to review. I'm choosing `Color.BLACK` over the lowercase `Color.black` because it follows the modern constant-naming style.

Edge cases are few. `Color` is probably already imported, since the current code calls its constructor. No other colour literals in this part appear to be non-black, so nothing else needs touching. The `// NOI18N` markers and the layout code stay as they are. The layout code includes the vertical groups with their fixed sizes, such as 248 and 117 for the scroll panes. The sort comment near the servidores table, about going through convertRowIndexToModel, is unrelated, and I leave it alone.

Nothing else has to change. Listeners, texts, icons and column widths all remain identical. It would be worth grepping the rest of the project for the same `new Color(0, 0, 0)` pattern, but that is a separate cleanup and I'm not extending it here.

A test for this would be light. It could check that each panel's border is a TitledBorder with the expected title, and that its inner border is a LineBorder whose line colour equals black. It could also check that each of the eight links reports a black foreground. Those assertions hold both before and after. That is the point: they pin the visible behaviour so the refactor can be shown not to change it. A quick visual check of the open screen would confirm the same thing.